The settings tests can only bring the main menu's cursor back to entry 0 as part of opening settings, and nothing checks that the walk back actually lands there. A new shop test needs a dependable route through settings, so reaching entry 0 should be reusable and should fail clearly when it misses.

Right now openSettings walks the cursor home with a loop of at most 8 presses. It presses UP on entry 1, DOWN on entries 2 and 7, and LEFT otherwise. Then it presses RIGHT twice and asserts cursor 3. If the walk home falls short, the only failure is the later assert on 3, which hides where things went wrong. The new shop test reuses openSettings from a main menu it reaches after a team board visit and the right soft key, where the cursor's starting entry is less predictable. So I want the walk home to stand on its own and check its result.

I'll pull the loop into a static toEntry0 that asserts the cursor is 0 when it is done, and have openSettings call it before the two RIGHT presses. I'm keeping it static and package-visible so other tests can call it without copying the key mapping. The 8-press bound stays as it is. The tests should pin down that entry 0 is reached before moving right, and that 3 is reached after.